A non-repeating field whose length is more than its width gets cut short. A field of length 10 and width 5 only returns its first 5 characters. Non-repeating fields should keep their full declared length. Only repeating fields should be split into width-sized pieces.

Right now add_field works out rep_count as len / width and then stores this.len[i] as width whenever rep_count > 1, without checking rep. A non-repeating field like NOTE, with len 10 and width 5, is therefore saved with length 5, and getField gives back only half of it. The existing comment even says this applies "repeating or not", but that is the bug. Truncating is only meaningful when the field really repeats, because then the remaining occurrences are reached through the expanded copies such as PHONE_2.

The fix is to add rep to the condition, so only repeating fields get length width. I am leaving maxrep as it is: it still rises from rep_count even when rep is false. That behaviour is documented, and other code may depend on it, so it needs its own look before anyone changes it. The test should add a non-repeating field longer than its width and check that getField returns the whole value. Because a field is added, the table capacity and the overflow offset in the test also have to grow.